Several fields in the event/scene engine have names that hide what they hold. "cycle" counts steps along the ice path, "guardStates" holds the in-order switch flags, "stage" counts pickups, and "frozen" marks that the ending is shown. The fields are being renamed for readability. The tests that reach into these fields by name through reflection must follow the new names, or they break.

The stage-jobs test reaches into EventScene through Emu.set and Emu.get by field name. It sets "cycle" to 44 to place the ice-path markers before pressing fire. It reads the static "guardStates" array to check the nine switch entries: first that it is all zeros after the switches are pressed in order, and later as the array it watches while switches are pressed out of order. EventScene is renaming these fields, cycle to icePathStep and guardStates to switchStates, along with stage to pickupCount, frozen to endingShown and a few others. The reflective lookups are plain strings, so the compiler won't catch them. They would only fail when the tests run, as a missing field.

The fix is to update the string names in the test and leave the logic and values alone. The local variable "guards" can keep its name, since only the reflected name matters. WorldRulesTest uses guardStates and stage and needs the same treatment. The tests should still pin down the same behaviour. Step 44 should draw markers 39 to 41. The switch array should end up all zeros after an in-order run. The wrong-order presses should be observed through the renamed array.